The class header's search box in ClassHeadView shows and hides the soft keyboard through a project-local keyboard helper. Other views handle the keyboard through a different library. The header should use the same shared keyboard utility as the rest of the app, so keyboard behaviour is consistent and there is one less helper to maintain.

Right now `setKeyboardVisible` in `ClassHeadView` calls `KeyboardHelper.showSoftInput` or `KeyboardHelper.hideSoftInput` on `mDataBind.editContent`, depending on `isShow`. `KeyboardHelper` comes from `app.util.keyboard`. Other views are moving to blankj's `com.blankj.utilcode.util.KeyboardUtils`, and `TcChatView` is switching its import from a different in-app `KeyboardUtils` to that same one. Keeping two or three keyboard wrappers invites subtle differences in focus and IME handling, so I'm standardising on the library.

The change is small. I swap the import and replace both calls with `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, still passing the edit view. The branch on `isShow` and the target view stay as they are. I should still confirm that blankj's single-argument overloads behave like the old helper, especially whether show requests focus first. I also need to check whether anything else still imports `app.util.keyboard.KeyboardHelper` before deciding if it can go. A quick manual or UI test should confirm the keyboard opens with `editContent` focused and closes again on `setKeyboardVisible(false)`.